The search tip fetch tasks keep their request URL prefix in a field and constructor parameter called `keyword`, and one local holding the search words is called `city`. These names mislead readers. The names should say what the values actually hold, with no change in behaviour.

In TipFetchTask, the `keyword` field does not hold a keyword. It holds the request URL prefix. The search words are read from `activity.searchInput` when the task runs, then encoded and appended along with "&page=" and the page number. A comment currently has to explain that `keyword` is really the prefix, which shows the name is wrong. SearchTipTask has the same field, and its Javadoc already calls it the request address prefix. There the trimmed input goes into a local called `city` even though it is the search words.

I'll rename the field and constructor parameter to `urlPrefix` in both tasks, and `city` to `words` in SearchTipTask. I'll also shorten the comments so they no longer apologise for the names. Because the constructor signatures keep the same types and order, callers passing positional arguments don't change. Since this is a pure rename, a test should pin down that the built URL is still prefix + encoded trimmed input + "&page=N". It should cover input containing '&', '#' or '+', which must stay encoded.